When the app opens a page that the server already delivers whole, as a list of blocks (collection rows, banners, a channel's coming programmes), the router still sends it to the generic screen that loads a page by its id. The page is fetched again, and its blocks probably cannot be shown as blocks there. Such a page should open straight on a screen built from the page as it is. Any other page should keep loading by id. Separately, the "products" link behind subscriptions should open the list of products to subscribe to, with each subscribed one marked.

Right now `showPage` always opens `Page.LOAD_AND_SHOW_PAGE` and passes the page's `id`, `WELCOME` and `CLEAN`. It never checks what kind of `PageItem` it was given, so a `PageItem.Blocks` that already holds its blocks is reduced to an id. The extras builder can't carry a page object either. Anything it doesn't recognise goes to the `else` branch and turns into `value.toString()`, which no screen can rebuild a page from. `subscriptions()` opens `Page.SUBSCRIPTIONS`, but the screen that lists products and marks the subscribed ones is the one behind `Page.FEATURED_PRODUCTS`.

My plan is to branch inside `showPage`. A `PageItem.Blocks` opens a dedicated blocks-page destination and passes the whole item under a new `ITEM` key. Every other page takes the existing load-by-id path, unchanged. To carry the item, I'm adding an `is PageItem` case that uses `putSerializable`, and it has to sit ahead of the `else` branch. I'd rather pass the whole item than add a second fetch on the receiving side, because the blocks are already in hand. The new fragment reads the item back with `getSerializable(RouterImpl.ITEM)`, so the key has to be a public constant in the companion object. `subscriptions()` just changes its destination to `Page.FEATURED_PRODUCTS`.

Several other pieces need a look. `PageItem`, and whatever it contains, probably has to implement `Serializable` for `putSerializable` to compile and work. The page constant for the blocks destination has to exist wherever `Page` is defined. The fragment has to be registered for that constant in the application's fragment map. I also need to check whether anything still opens `Page.SUBSCRIPTIONS` and still depends on it. On the blocks path only the item is passed, not `WELCOME` or `CLEAN`. Whether callers that pass `showWelcomeFor` or `clean` for a blocks page depend on them there still needs a look.

Tests should pin down the routing. `showPage` with a `PageItem.Blocks` opens the blocks destination, and the same item comes back from the extras under `ITEM`. `showPage` with any other kind opens `LOAD_AND_SHOW_PAGE` with the id, welcome and clean values as before. `subscriptions()` opens `FEATURED_PRODUCTS`. A `PageItem` value in the extras is stored as a serializable and not as a string.